The goods poster settings dialog is hard to read because its names say nothing about their role. The constructor takes `paramContext` and inflates into `localView`. The price field's text watcher receives `paramAnonymousCharSequence` and three `paramAnonymousInt` arguments. The search guide dialog's constructor has the same problem. Anyone maintaining the price-input logic has to decode these names before they can follow it. I want plain, conventional names in these places so the code reads naturally, with no change to how either dialog looks or behaves.

In the poster dialog's constructor, `paramContext` goes to `super`, is stored in `mContext`, and is used to inflate `dialog_goods_poster_set` into `localView`. That view is then passed to `setContentView` and `ButterKnife.bind`. In the amount field's `onTextChanged`, `paramAnonymousCharSequence` is the only argument the body reads. An empty value sets `inputAmount` to -1 and calls `setPosterPrice`. A lone "." returns early. Anything else goes through `Double.valueOf`. The three int arguments are never read. The names are unclear and much longer than they need to be, and that is the whole problem this pass addresses: the behaviour is left as it is, and only how hard it is to follow changes.

I am renaming rather than restructuring. The constructor parameter becomes `context`. The inflated view becomes `view`. The watcher arguments become `s`, `start`, `before` and `count`, which is how Android developers usually write `TextWatcher.onTextChanged`, so anyone reading it knows the argument order at a glance. I am deliberately leaving the control flow alone, including the order of EventBus registration and binding and the parsing branches. Mixing a behaviour change into a readability pass would make both harder to review. The existing comments still describe the code accurately after the rename, so they stay. `GoodsSearchGuideDialog` has the same constructor shape, so I am giving it the same `context` and `view` names to keep the dialogs consistent.

Because these are local and parameter renames, callers are unaffected. I still need to check that no other code in this class reads a field or local with the same short names, so that `view` or `s` does not end up shadowing something. A test should pin down the watcher's existing behaviour so the rename provably changes nothing. Empty text should set `inputAmount` to -1. A single "." should leave the previous amount in place. A numeric string should be parsed into `inputAmount`, and `setPosterPrice` should be called in the empty and numeric cases.